Cutting a sticker out of a photo only works when the photo comes from the media store. A plain file uri, or a content uri from a FileProvider that has no media-store columns, fails to cut. A uri that points at nothing leaves the crop screen liable to crash as soon as the user touches it or it redraws. Separately, scaling a text sticker that has been turned a quarter should stretch along the text's own axis, not the screen's. These cases should work, or fail quietly, and tests should hold them in place.

The crop screen assumes every uri comes from the media store. In CropView, readOrientation queries the "orientation" column and expects a cursor with that column. In ShowImageActivity, cropRegion reads the "_data" column to size the image. A file uri gives no cursor at all. A FileProvider uri gives a cursor without those columns. So these photos either throw or end with no size to work from. When a uri loads nothing, sourceBitmap stays null, but the magnifier is still drawn while touching, and that is where a crash can come from. The production fixes sit in those classes. My job here is the test that proves them.

I want one test that runs the same cut over two sources. The first is Uri.fromFile on the cached photo, which has no provider to ask. The second is a FileProvider uri for a copy of that photo under external storage, which is a provider with no media-store columns. For each, I start the crop activity, lasso around 100,100 with radius 120, and check two things: the confirmation dialog is showing, and croppedPreview has Color.RED at 10,10. The pixel check pins that a real region was decoded. It also covers the case where the size had to come from the BitmapRegionDecoder because no file path gave it. The photo.png in the cache dir is probably written by the photoInMediaStore helper, so I copy it rather than make a new one. The copy's parent folders have to be created first.

The third case is a missing photo. ContentUris.withAppendedId on the media-store uri with id 99 probably names a row that does not exist. The test checks that cropView.getBitmap() is null. Then it sends an ACTION_DOWN and draws the view onto a plain canvas. No assertion follows; the point is only that neither call throws. With the magnifier guarded on sourceBitmap, the touch sets touching, but onDraw skips the magnifier.

FileProvider is a problem under Robolectric. It caches its path roots in a static map, sCache, keyed by authority, for the whole process. Each test gets a fresh external storage directory. If an earlier test already resolved the ".com.almuslim.provider" roots, the cached roots point at a stale folder. getUriForFile would then reject the new file, or map it wrongly. I could avoid FileProvider in the test, but then I would not be testing the provider case at all. So I add a second @Before that clears sCache through reflection. It is a private field, so the test depends on the library's internals. I note the reason in a comment so nobody removes it.

For the text sticker, the existing test already checks that dragging rotateButton changes the rotation. I then set the rotation to exactly 90, read the height, and drag scaleButton from 200,200 to 170,200: thirty pixels to the left on screen. With a quarter turn, that drag should lengthen the text's own vertical axis, so layoutParams.height should become the old height plus 60. The code that maps the drag into the sticker's frame is in a file I still need to look at. The expected 60 fixes how that mapping scales a 30-pixel drag, so I should confirm it matches the intended factor.

The changes elsewhere need no new tests here. These include the 180-degree rotation, the ACTION_CANCEL handling, the toast on a failed save, and the ad-row check in the list adapter. The imports this test needs are ContentUris, FileProvider, Field, Files, StandardCopyOption and Map.